The comments in the stop-list screens name list-building helpers that the code never calls: initSearchList, newList, prepareList and others. Every one of these screens actually calls ListHelper.createList. The comments should name the real method, so readers are not sent looking for code that does not exist.

In this screen, onCreate assigns searchView and then builds the stop list with ListHelper.createList(searchView, EditorInfo.IME_ACTION_DONE). The two comments around that call say initSearchList instead. The other city activities have the same drift under different wrong names, such as newList, prepareList, setupSearch and prepareSearchList. In wardha, the getSupportActionBar check is also described with getSupportBar and hideBar. The code itself is right and only the prose is stale, so I change the comments and leave the calls alone.

I keep each comment's point and replace only the wrong identifier. The point is that searchView must be set before createList receives it, and that entries are appended after whatever createList returns. In this file the comment spells the call as initSearchList(searchView, 6), while the code passes EditorInfo.IME_ACTION_DONE. Those are probably the same value, but it still needs a look. Behaviour does not change, so no new test is needed beyond the project still building. I still need to check the remaining activities for other stale helper names.